Across the sharing features, view models, interactors and searchables ask for an IO scheduler only as a bare RxJava Scheduler. Nothing sets it apart from the main or computation schedulers. Every constructor that expects the IO scheduler should request it explicitly, so the graph supplies the right one.

Today BikeSharingPayViewModel takes ioScheduler and mainScheduler as two plain Scheduler parameters. It passes both on to CheckoutViewModel. Several sibling classes in the sharing modules do the same, sometimes with a computationScheduler next to them. Dagger tells bindings apart by type plus qualifier, so unqualified Schedulers cannot resolve to different instances. Any of these parameters could end up with the wrong thread pool. The IO work must run off the main thread.

I'll put the existing SchedulerIo qualifier from com.cynenix.injection.qualifiers on every ioScheduler parameter in this file and its siblings. Renaming parameters would not help, because injection keys only on type and qualifier. I'm not touching mainScheduler or computationScheduler here, and they probably need matching qualifiers later. The module that provides Schedulers needs a check that it binds a @SchedulerIo Scheduler. A test should pin down that the injected ioScheduler is the IO binding, not the main one.